In the user list, tapping to unfollow someone leaves the row showing them as unfollowed even when the request throws or the server reports failure. The list should go back to showing "following" in those cases, so the UI matches the real relationship.

When the unfollow button is tapped, the adapter probably marks the row's User as no longer followed before sending the request, then calls the unfollow operation with currentUser.getUserId() and the user. If that call throws, the catch block only logs to "activityLog" and the user object keeps the unfollowed state. In the result callback, the success branch decrements the current user's following count and stores it with EntityMap.putUser. A failure only shows the "取消关注失败" toast and changes nothing, so the row stays wrong.

The fix restores the state in both failure paths. In the catch block I call user.setFollowHe(true). In the callback I add an else branch, guarded on followingUser being non-null, that sets followHe back to true and calls notifyDataSetChanged so the row redraws. I leave the following count alone on failure because it is only decremented on success. A test should force a failed unfollow, both by exception and by a failed businessResult, and check that the row shows the user as followed again.